The local settings test for the dashboard settings flow never touches the screen. It calls the view model's remove and save handlers directly and reads the pending navigation request from state. It therefore cannot tell whether the screen's buttons work, whether the navigation request actually reaches the caller, or whether it is cleared afterwards. The screen's parameters have changed, so this gap matters now. The test should drive the real dashboard settings screen through its visible buttons and check that exactly one navigation is delivered. The language test also checks the process-wide default locale, which does not belong there.

Today the dashboard part of LocalSettingsTest loads the view model and checks the two selected products, 99100001 and 96100002, and that canSave is false. It then calls onRemoveClick on the second product and onSaveClick, and pulls activeProducts out of viewModel.scope.value.navigationRequest. The screen itself is bypassed, so its wiring goes untested. DashboardSettingsScreen now takes a State of DashboardSettingsUiStateHolder and an onNavigate that receives a NavigationRequest. The nav graph now calls it directly, so the composable's side effect is the real path by which navigation leaves the screen. The test should go through that path.

I'll build a Screen around DashboardSettingsScreen. I'll feed it viewModel.scope.collectAsState() and an onNavigate that appends to a local list of requests. The close and back callbacks can be no-ops. Clicking is by the remove_from_dashboard and save strings. A text click presumably hits the first matching button, so the removed product is now the first one, 99100001, not the second. The expectations flip to match. Available becomes 99100001, the saved activeProducts become 96100002, and the stub server's dashboardServices should end up as 96100002 after the confirmation view model runs. canSave still has to turn true after the removal. I close the screen before reading the requests so the composition has settled.

The point worth pinning is delivery. requests.single() asserts the navigation fires exactly once. I also want viewModel.scope.value.navigationRequest to be null afterwards. That proves the handled callback, now uiState.value.events.initializeNavigationUiItem, resets state and won't re-fire on recomposition. The later confirmation composable also uses a Screen, so I rename it to dialog to avoid clashing with the new screen variable. Its behaviour checks stay as they are: the confirmation button sets toDashboard and the event ends up null.

In the language test I drop the assertion that java.util.Locale.getDefault().language is "el". That checks global JVM state, which probably depends on how the locale is applied at runtime and can leak between tests. What the feature owns is still covered: the PREFS_LANGUAGE preference is "el", and a fresh LanguageSettingsViewModel reports Greek as selected. Both assertions stay.